In BowdabraFragment, the reflection code that tints the tab indicator stores its second field lookup in a variable named "viewFiled". That name is misspelled and suggests a view rather than a paint. It should say what it holds, so the tab-styling code is easier to read and maintain. Behaviour must not change.

The tab-indicator styling in BowdabraFragment uses reflection. It first pulls the private "mTabStrip" field from the tabLayout. It then looks up "mSelectedIndicatorPaint" on that strip, makes it accessible, and reads the Paint so it can apply a gradient. The field that points at the paint is called viewFiled. That name is a typo of "field", and it wrongly hints at a view. The first lookup is already named simply field, so a name like paintField matches the pattern and says exactly what the handle refers to.

This is a pure rename of a local variable within one method. The reflected field names stay the same, and so do the cast to Paint and the gradient logic that follows, so runtime behaviour should be unchanged. All three uses sit together, and I rename each of them. Nothing outside the method can reference a local, so no other code needs updating. A compile check is the main verification. An existing UI check that the pink indicator still appears would confirm nothing regressed.